The onboarding configuration screen only gets its title from the configuration response, through a static helper. Loading, success and error states go unhandled, even though the activity already has a private handler for the whole response. Separately, the dialog that shows a list now names its RecyclerView differently, so the observer no longer compiles against its layout binding.

In LiveDataObserver, case 13 passes the ResponseWrapper to OnboardConfigurationActivity.showConfigurationTitle, a static-style helper that only sets the title. The activity has its own handleConfigurationResponse, which switches on responseWrapper.status, starting with SUCCESS, and probably covers the other statuses too. It is private, so the observer cannot reach it. I'll make it public and have case 13 cast owner to OnboardConfigurationActivity and call it directly. That keeps one place in the activity that reacts to the response. Patching the static helper to mirror that logic would give two paths doing the same job. After this, showConfigurationTitle may have no callers, which I need to check before deciding whether to remove it.

Separately, the SUCCESS branch of the dialog case reads dialog.binding.subscriptionList. The layout's RecyclerView is now itemsRecyclerView, so I only update that reference. The layout manager, fixed size and divider setup stay the same. A test should push a null wrapper and each status through case 13 and check that the activity handler reacts correctly. The null case matters because the handler guards against null.